The view-once viewer and the view-once voice sheet no longer compile. Their calls into the shared UI pieces (the video player helper, the viewer top bar, the view-once icon, the glow modifier, QIcon, the waveform bars, and the clock-time formatter) use parameter names and argument types that those components do not accept. Other screens have the same kind of mismatch. I want these screens to build again and behave as before: the video closes the viewer when it ends, the top bar shows the view-once badge, and the play button glows while playing.

Right now `ViewOnceViewer` and `ViewOnceVoiceSheetLayout` call the shared components with argument names the components do not accept. `rememberVideoPlayer` is passed `onClose`, but its end-of-playback callback is `onEnded`. `ViewerTopBar` is passed `trailing`, but its slot is `badge`. `ViewOnceIcon` and `qGlow` are passed `tint`, `radius` and `active`, which do not line up with their parameters. `VoiceWaveformBars` is passed `display`, but its data parameter is `bars`. `clockTime` gets `m.sentAt` directly, while it expects a Long and `sentAt` is some other numeric type, probably unsigned. The likely cause is that the call sites drifted away from the component signatures. The sibling files show the same pattern: QIcon callers moving to named `size`/`tint`, qGlow callers moving to `enabled`, and `clockTime`/`dayLabel` getting `sentAt.toLong()`.

I'll fix the call sites to match the components rather than adding aliases or overloads to the components. An alias parameter such as `active` next to `enabled` on `qGlow` would leave two names for one thing and invite the same drift again. The other screens are already being aligned to these names, so following them keeps the codebase consistent. For the timestamp I convert at the call with `toLong()`, the same way the media and video viewers do, and leave the formatter's signature alone.

There are a few edge cases to watch. The play glyph in the voice sheet loses its `nudgeX = 2f`. Nothing among the QIcon calls I'm aligning passes such an argument, and keeping it would fail to compile. The triangle may therefore sit slightly left of optical center in the 64dp button. That is worth a visual check, but I won't add new API just for it. Passing `onClose` as `onEnded` keeps the current behaviour where the viewer shuts when the video finishes. `toLong()` on the timestamp is only lossless if `sentAt` fits in a Long. For an unsigned value, anything above Long.MAX_VALUE would wrap, and real epoch timestamps don't reach that. The waveform still gets `onSeek = null` while loading, and the play box stays clickable only when not loading and with no error. Both are unchanged.

The main check is that the module compiles. Beyond that, behaviour worth pinning down includes: the view-once video still dismisses the viewer on completion, the subtitle renders the same clock time as other viewers for the same message, and the play button's glow switches on only while `playing` is true. A screenshot comparison of the voice sheet's play button would catch any centering regression from dropping the nudge. The other screens touched alongside this (the forward picker, the mic button, the media viewer) probably deserve the same compile-and-glance check.